Equality checks in the playlist sync code, and in several other classes, go through a helper with an unclear name, `a5.c_2.a`. A reader cannot tell what it does without looking it up. These call sites decide real behaviour: whether the "nocat" option regroups channels, whether channels get sorted, whether a channel is renamed, whether the last watched channel is restored, and how channels are grouped by host. I want every such comparison to use the standard, recognisable null-safe equality call, so the intent is obvious at a glance and behaviour stays exactly the same.

In ChannelSync, every null-tolerant equality test goes through `a5.c_2.a(x, y)`. The tests are: the "nocat" option compared with "1" before channels are moved into a `prov_`-prefixed provider Category; the "" option compared with "1" to decide whether `list` is sorted with `ChannelNameComparator`; `bestPair.j` compared with the current channel; a cleaned-up `name` compared with `channel.name` before renaming; `AutoStartLastChannel` compared with ""; and each group's `j` compared with `host` while searching for an existing host group. The same helper also appears in the player HUD listener, the VOD menu, settings providers, Codec, CallbackObserver, PlaybackNotifier and DialogCallback. Its name says nothing, so each of these conditions reads as opaque.

I'm switching these calls to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the well-known two-argument null-safe equals the Kotlin runtime provides. I'm assuming it has the same contract as `c_2.a`: true when both arguments are null, false when only one is, and otherwise `a.equals(b)`. I still need to check the body of `c_2.a` to confirm that, because every condition here depends on it. `Objects.equals` would also work. I'm choosing `Intrinsics` because the project already uses the Kotlin runtime (it imports `kotlin.Unit` and the Kotlin collections classes), and it keeps the call sites uniform with the rest of the codebase.

The edge cases are the null ones. `options.get("nocat")` or `options.get("")` can return null when the key is missing, and that must still mean false rather than throw. `bestPair.j` or a group's `j` could be null as well. Nothing else in the logic should change.

Each touched file needs the `Intrinsics` import. CallbackObserver also needs its `a5.c_2` import dropped, and its doc comment, like the one in SettingValueProvider, should name the new call. Once the sweep is done I need to check whether anything still uses `a5.c_2`. Tests should pin down the null behaviour. The "nocat"=1 case should regroup channels and a missing key should not. Sorting should happen only when the option equals "1". A renamed channel should be updated only when its name actually differs.